ProgramSectionAttributeLink and similar models (Option, Authority, and the various legend-set, category and section links) still offer a way to copy an existing instance back into a builder. This is no longer wanted, so the models should only be buildable from scratch, keeping their API smaller.

Right now AutoValue_ProgramSectionAttributeLink overrides toBuilder() to return new Builder(this). That private Builder constructor copies id, programSection, attribute and sortOrder from the source. The plain no-arg Builder() is what normal construction uses. Once the abstract ProgramSectionAttributeLink probably stops declaring toBuilder(), the @Override here would no longer compile. So the override and the copying constructor both go, and only the empty Builder() stays. I am not moving the copy logic somewhere else, because nothing should be able to rebuild from an instance any more.

The same cleanup applies to the sibling classes. That covers SectionDataElementLink, IndicatorLegendSetLink, DataElementLegendSetLink, the two category links, ProgramIndicatorLegendSetLink, ProgramStageSectionDataElementLink, TrackedEntityAttributeLegendSetLink, Option and Authority. Each one loses toBuilder() and its source-copying Builder constructor. Any remaining callers of toBuilder() still need a look and must switch to fresh builders. Tests should confirm that building through the builder still gives equal objects with matching hashCode, and that the project compiles with no leftover toBuilder() use.